On the service details screen, picking an office or an order date does not reliably start the date calculation. The picked office's ext id never seems to reach the view state, and when the calculation does run it can use the previous selection instead of the one just made. Each pick should update the state and then start the calculation with the values just chosen.

In the view model, `filialIntent` and `calcDateIntent` are each shared and used twice: once as a change stream and once as a calculation trigger. Read by what they carry, `filialIntent` brings the picked order date and `calcDateIntent` the picked office's ext id. Yet `calcDateIntent` is mapped to a constant `ServiceDetailsChange.CalcDateRequested.INSTANCE`, so the ext id is thrown away. It has to go through `whereToGo.ResultMapper(13)` to become a real state change, the way the order date goes through `AdditionalServicesMapper(10)`. The view's default getters also feed the wrong relays into the intent sources, so they are rewired alongside this. I still need to confirm which relay each intent source reads.

The second cause is timing. The merged triggers call `withLatestFrom(getViewStateObservable())` on the same emission that also produces the change. The trigger can therefore pair with the state from before that change, and `CalcDateInputsPresent` then drops it or the calculation gets stale inputs. I could derive the inputs from the intents themselves, but the filter-by-state design relies on the full view state, so I keep it. Instead I move the triggers through `uiSchedulerProvider.getUiScheduler()` before `withLatestFrom`. The change streams are subscribed first, so by the time a trigger is handled, the state already holds its own change. States still missing a filial or a date are filtered out as before. A test with a trampoline or test UI scheduler should check three things: picking an office and then a date starts exactly one calculation with that pair, each pick reaches the state, and a trigger with incomplete state starts nothing.